When a login is refused (a wrong password or a wrong OTP code), the app shows its generic unknown-error text rather than the server's own reason, such as "Usuario o contraseña incorrectos." The player should see the server's message so they know what went wrong.

In CachedInstance, an ApiError is mapped to an ErrorState that wraps an ApiError2. Only error, description, errorMessages and activationMethod are carried over from errorResponse, and the other fields are left null. The message field is probably what BaseActivity.showError reads. Because it stays null, the toast falls back to the unknown-error resource. The server's text is already present in errorResponse.errorMessages; it just never reaches that field.

I will set message to the errorMessages joined with newlines. I prefer this to changing showError to look at errorMessages, because it keeps the change local to this mapping. If errorMessages is null, message stays null, so the unknown-error fallback should still apply. The comment needs updating to match. Tests should check that the LoginFragment toast shows the exact server text for a wrong password, and that the OTP dialog shows "Código incorrecto o caducado." for a wrong code while nobody is logged in.